The type used for the world's agent lists (worldAgents, physicsAgents, renderAgents, the VillageScreen selection and similar) is named SlotList2. The name says nothing about what it holds. I want a descriptive name that shows these lists hold placed units, so callers iterating them read clearly.

WorldModel declares renderAgents, worldAgents and physicsAgents as SlotList2. Many callers read worldAgents, call getSize and get(i), and treat each element as a PlacedUnit: ReferenceCounter, ShotLauncher, TileMap.refreshNearby, Walker.simulate, ActionStepper and RearmAllTrapsCommand, among others. The "2" suffix in the name is unclear. The name also hides that the list holds placed units, which every caller depends on when it type-checks or casts the elements. Keeping a SlotList2 alias alongside the new name would leave two names for one thing, so I'd rather rename outright and update every reference.

This is a pure rename, so behaviour should not change. The withCapacity factory and the capacities passed at each call site stay the same. Besides the WorldModel fields, the collections class itself and every import and local declaration have to move together: the VillageScreen fields and locals, the ActionStepper field, the alliance embassy item, and probably a few more. The main check is that the project compiles with no SlotList2 references left. The existing behaviour tests should then pass unchanged.